In the event router's case 16, the rebate apply activity's popup item id sits in a local called `i16`. That name gives no hint of its meaning, so the branching that maps ids to result codes is hard to follow. The local should have a descriptive name, with behavior unchanged.

Right now case 16 casts the target to RebateApplyActivity and the object to DiffItem, then copies `item16.itemId` into `i16`. It dismisses the popup and clears edit mode. Next it builds a bundle with game_id 0 and branches on that local: id 1 delivers result 4, any id other than 2 delivers result 1, and 2 falls through to the remaining branch. The only issue is readability. `i16` looks like a loop index or scratch value, yet it carries the item id, and the comments have to explain which id maps to which result.

I'll rename it `itemId16`. That matches the field it copies and keeps the numeric suffix the other per-case locals use. I won't inline `item16.itemId` into the comparisons, because the rename is smaller and keeps the code reading the field once. The conditions and result codes stay identical, so there is nothing new for a test to pin down. An existing check that ids 1, 2 and others still produce their results would be enough.